If the location permission is revoked in system settings after the main screen asked for it, and the system later brings back a details screen (establishment, coupon, fidelity), the map tries to turn on the my-location layer anyway. That can crash the screen. The details maps should still show their markers, just without the my-location layer, whenever the permission is missing.

In initMapContainer, the getMapAsync callback sets googleMap.isMyLocationEnabled = true unconditionally. @SuppressLint("MissingPermission") silences the lint warning. The doc comment states the assumption that the permission is already granted before this screen opens. That assumption fails when the user revokes the permission in settings and the system restores the screen without passing through the main screen's request, and enabling my-location without the permission probably throws. The same pattern sits in the coupon, fidelity and my-fidelity details fragments, so all four need the same treatment.

I will set isMyLocationEnabled to the result of ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION at the moment the map becomes ready. I won't request the permission from here, because the main screen already owns that flow; the map should simply degrade. The check reads context!! inside the callback, which relies on the fragment still being attached when the map is ready. I'll leave the my-location button setting and the marker code as they are, and update the doc comment. A test should deny the permission, open each kind of details screen, and assert that its marker still appears. It should also recreate a details activity and check that exactly one fragment sits in content_main with the right header title.